The course card screen wires its list item clicks and its binding commands (load more, pull to refresh, error retry, open expired cards) through lambdas and method references. The other list view models are being moved off inline lambda callbacks, and this one should match, so every callback is an ordinary named object. What users see must not change. Refresh goes back to page 1. Load more goes to the next page. Retry reloads the current page. A tap still opens the tapped row, and the expired-cards action still opens the card screen with "isAvailable" set to true.

Right now the constructor passes `this::onItemClick` to the adapter. The `loadMoreCommand` and `refreshCommand` fields wrap lambdas that call the private `loadMore()` and `refresh()`. `errorViewClickCommand` holds a lambda body that sets `loadingStateField` to LOADING and calls `getContentData()`. `toExpiredCardCommand` holds a lambda that builds a Bundle with "isAvailable" set to true and starts `CourseCardActivity`. Each of these bodies belongs to the view model, but it only exists as an anonymous closure.

I give the five actions one small handler class for this view model. It takes the view model and an integer that picks the action: 0 for the item click, 1 for load more, 2 for refresh, 3 for retry, 4 for expired cards. The handler has to serve as the adapter's item-click listener and also as the action that `BindingCommand` accepts. The retry and expired-card bodies become the named methods `retryLoad()` and `toExpiredCard()`, and I keep their comments with them. `refresh`, `loadMore` and `onItemClick` drop `private` and become package-private, so a handler in the same package can call them. I could write five anonymous inner classes instead, but that just moves the closures around and adds clutter. Five separate classes would be more code than one switch. The other view models use the same shape, so I keep to it.

Some things need care. The command fields still capture `this` during field initialization, which happens before the constructor body runs. The lambdas did the same thing. It is harmless, because the handler only calls back into the view model when it is invoked. The moved bodies must not change. Retry still uses the current `pageIndex` and the current `isAvailableField`. The bundle key stays "isAvailable", because the activity reads that name. `onItemClick` still indexes `dataList` directly. The handler should fail loudly on an unknown index rather than do nothing. Some sibling files cast explicitly to `BindingAction`. I need to check whether `BindingCommand` has a consumer overload that would make a bare handler argument ambiguous here.

The handler class itself has to be created in this package, and its indices must line up with the ones used here. Widening these methods to package-private is the only change to visibility.

A test should build the view model and fire each command in turn. Refresh should set `pageIndex` to 1 and clear `isFinishRefreshField`. Load more should increment `pageIndex`. Retry should set the loading state to LOADING and leave `pageIndex` unchanged. The expired-card command should start `CourseCardActivity` with "isAvailable" equal to true. Tapping the adapter item at a given position should reach `dataList` at that same position.